The car-wheel loading view starts its spinning wheel and airflow animation once and never stops it. It keeps running while the view is hidden or after it leaves the window, which wastes CPU and battery and can keep the view alive longer than needed. The animation should run only while the loader is visible and attached, and it should resume when the loader is shown again.

Today the setup method builds an AnimatorSet that plays the wheel animator together with the airflow animator on a LinearInterpolator. It calls start() and then drops its only reference to the set. setVisibility is overridden, but it only calls super, so hiding the loader does nothing to the animation. Nothing stops the set on detach either. The set presumably repeats, so it keeps ticking for as long as the process holds it. To control it I have to keep the set in a field, mAnimatorSet, once it is built.

I tie the animation to the attach/detach lifecycle and to visibility. In onDetachedFromWindow I cancel the set before calling super. In onAttachedToWindow I restart it only if it is not already started and the view is VISIBLE. In setVisibility, VISIBLE restarts the set only when getWindowToken() is non-null, so the animation does not run before the view is attached. Any other visibility cancels it. I guard with isStarted() so the set is never double-started. I keep the null checks because setVisibility can be called from the super constructor before the field is assigned. A test should check that the set is not running while the view is hidden or detached, and that it runs again once the view is visible and attached.